The dot loading view breaks in a few layout situations. When it is measured more than once, for example after a resize or a second layout pass, it reuses the dot size it computed last time instead of the size set in XML, so the dots shrink or drift. When the dots are shrunk to fit a narrow width they can still overflow. A zero height or an empty dot count can crash it with a divide-by-zero. Dots should always lay out from the configured attributes, fit the width, and never crash.

Right now the constructor reads `dotDiameter` and `dotPadding` from the typed array once, and `onMeasure` then overwrites those same fields. It takes the height when the diameter is not positive, probably clamps it to the height, and shrinks it to `w / (dotCount * 2 - 1)` when the dots don't fit. Because the attribute value is lost after the first pass, every later measure starts from a derived number. A view measured small and then large keeps the small dots, and an unset diameter that became `h` on the first pass no longer tracks a new height. I'll keep copies of the XML values in `attrDotDiameter` and `attrDotPadding` and restore the working fields from them at the start of each measure. That is simpler than working the original values back out of the derived ones.

The shrink formula only makes sense if the gap equals the dot size. It divides the width into `2 * dotCount - 1` equal slots, but `dotPadding` keeps its configured value. With a padding larger than the new diameter, the row still exceeds `w`. So when I shrink, I also set `dotPadding` to the new diameter.

There are two division hazards. If the height after padding is zero, `dotDiameter` becomes zero, and computing `dotCount` as `(w / dotDiameter + 1) / 2` divides by zero. I'll only derive the count when the diameter is positive. In `onDraw`, `selectIndex % dotCount` throws when `dotCount` is zero, so I'll reset the index to zero in that case. A test should check that measuring twice at different sizes gives the same layout as a single fresh measure. It should also check that shrunk dots fit within the width, and that zero-height or zero-count views measure and draw without throwing.